When I drive the interactive Dart-side example and call a method that waits on the VPN consent screen, the console shows "reply: (pending)". After I accept or cancel consent, the real answer never appears, so I can't tell whether the plugin replied or what it sent back. Once consent is resolved, the example should print the deferred reply.

In DartSideExample, each channel command goes through messenger.invokeMethod and the result's state is printed right away. If the handler hasn't answered yet, for example because it is waiting for the system consent activity, the output is "reply: (pending)", and the result object is then dropped. The consent helper later finds the started activity and calls shadowOf(activity).receiveResult with RESULT_OK or RESULT_CANCELED. That step probably completes the stored result, but nothing ever reads it again.

I'll keep the unanswered result in a nullable pending field, typed as MethodChannel.Result, which needs the io.flutter.plugin.common import. After receiveResult, if pending is now answered, I print "reply: " with its value and clear the field. I'd rather check answered there than print unconditionally, because the handler might still not have replied, and in that case the pending result should stay in place. Only the most recent unanswered call is kept, and that is enough for a REPL with one consent flow at a time. A test should confirm that both accepting and cancelling print the deferred value once, and that nothing is printed when no call is pending.